The test classes carry unclear names such as Frag1GuavaTest, Frag1VolleyTest, Frag1GlideTest and Frag1CoilTest. These say nothing about what the tests cover. Each should get a plain name that says which library's pieces it exercises, so readers and test reports make sense.

Each test class has the "Frag1" prefix with the library name appended. The prefix carries no meaning for anyone reading the suite or a failure report. I want a consistent "<Library>PiecesTest" pattern across the Guava, Volley, Glide and Coil tests. These are JUnit classes, and the Java ones are public, so for those the class name and file name must move together. Any other file that refers to the old names, such as build filters, suite listings or docs, probably needs a look as well.

There is one subtle spot in the Guava test. toStringHelperPrintsValuesInOrderAndArraysByContent passes a new instance of the test class itself to ObjectUtils.builder. It then asserts that the output starts with the simple class name, "Frag1GuavaTest{1, null, [2, 3], [x]}". After the rename, both the instantiation and the expected string must say GuavaPiecesTest, or that assertion fails. The test should still pin down value order, how null is printed, and array contents after the prefix.